The about-page test in AboutArticleImageTest still expects the publisher line "Evrivo Dictionaries". The about page now names the publisher "Example Dictionaries", so the assertion fails. The test should check for the current publisher name so that it passes against the real page content.

The test starts AboutActivity with an empty Intent and reads the rendered page from "<body>" onward. It checks the dictionary heading and entry count, then asserts two things together: that the page contains a paragraph with the publisher name, and that it contains a mail subject encoded as "German%E2%80%93English%20Dictionary". The publisher name is probably filled in from a resource or template. The test still hard-codes "Evrivo Dictionaries", but that is no longer what the page shows, so the combined assertion fails even though the subject part is still correct.

The fix is to change only the expected string to "<p>Example Dictionaries</p>" and leave the subject check and everything after it alone. I could read the name from the same resource the page uses, but a literal pins the exact text users see, which is the point of this test. After the change, the test should fail if the publisher paragraph changes again and should still confirm that no "${" placeholder is left unexpanded.